The delete-branch form for D3M still reaches the master repository through `getMasterRepository2()`. The project is renaming several master-side accessors and methods. This form should use the standard repository accessor so that it keeps compiling and behaves the same once that renaming is done.

When the form is built in `D3mDeleteBranchUIServiceForm`, it asks the master repository for all slaves, sorted by `MasterPaths._Slave._SlaveId`, and keeps only the ones attached to the branch. It then gets the `MasterOutputServices` and loops over those slaves to see whether each one has a current version. Both lookups go through `getMasterRepository2()`. The same change set renames other master-side members, such as the history factory calls and the handler lifecycle names. This call is probably part of that cleanup, with `getMasterRepository()` as the accessor to keep.

I only replace the accessor in those two places. The slave filtering, the sort key and the per-slave loop stay as they are. I still need to check that `getMasterRepository()` in the parent class returns the same repository instance and type as the old accessor did. I also need to find any other callers of `getMasterRepository2()` before it goes away. A test should confirm that the form still lists exactly the branch's slaves in slave-id order and still reports their version status.